The shared click handler ActionCallback still refers to ProcessViewModel and its showDialog flag. That view model no longer matches the map location guide screen, whose state is now held elsewhere. Case 3 should hide the loading indicator on the right view model before it runs the guide action, so the project compiles and the overlay actually goes away.

For id 3, ActionCallback currently casts its first captured value to ProcessViewModel and sets showDialog.value to false, then invokes the GuideAction held in second. The screen that builds this callback probably now passes a MapLocationGuideViewModel, which exposes showAdLoading rather than showDialog. If so, the cast would throw a ClassCastException at click time, or the code would not compile once the old type is gone. I'll change the import and the cast to MapLocationGuideViewModel and clear showAdLoading. The order stays the same: hide the overlay first, then invoke the action, as the comment on that case says. I won't keep a fallback cast for the old type, because a silent mismatch would hide wiring mistakes.

Related renames across the project need the same treatment. TutorialViewModel now exposes pageIndex and titleResId publicly, with titleResId no longer private. ShareSecureCodeActivity's composition local is now LocalNativeAdConfig. MapLocationGuideActivity's permission launcher is now locationPermissionsLauncher. I still need to check every creator of ActionCallback(3, ...) to confirm it passes the new view model. A test should check that case 3 sets showAdLoading to false before the GuideAction runs.